The payment tests check toasts by looking only at the most recent one. When something else toasts right after the payment result, the check for "支付失败", for the order confirmation message or for "支付成功" fails or times out even though the app did show the right toast. These tests need to stop depending on which toast happened to come last, so they stop flaking.

In OrderPayTest, the alipay failure path and the order-confirmation path both wait until ShadowToast.getTextOfLatestToast() equals an exact string. The wechat path idles the main looper and then asserts that the latest toast is "支付成功". All three checks assume the message under test is the last toast shown. That breaks whenever another toast follows it, for example from background fetch tasks or from other screens. Then waitFor spins until it times out, or assertEquals fails, even though the correct message did appear. What matters to these tests is whether the app told the user about the outcome, not the order of the toasts.

I will switch each check to ShadowToast.showedToast(text), which asks whether any toast with that text was shown. The waitFor calls keep polling, so asynchronous results are still awaited. The wechat check becomes an assertTrue. The earlier "亲，请选择支付方式" assertion stays exact, because it runs before any payment starts and nothing else should be toasting yet. The same latest-toast pattern is in AfterSalesTest's refund messages, and those need the same change. The tradeNo, stored-order and backend-record assertions around these checks stay as they are, so the tests still pin down the side effects as well as the message.